The play-screen tests wait for the Tencent video view to report that it is playing, but in the test environment the player refuses to play for want of a licence, so `isPlaying()` never becomes true. The tests for playing an episode, swiping to the next one, and buying VIP to unlock a locked episode wait until they time out with "condition not reached". The locked-episode check "not playing" is also true for the wrong reason. The tests should instead confirm that the right episode's address reaches the player, so they again show which episode the screen chose to play.

Today `handsAnEpisodeToThePlayerAndSwipesToTheNext` (currently `playsAnEpisodeAndSwipesToTheNext`) and the VIP unlock test block in `TestApp.until` on `holder(page).videoView().isPlaying()`. The locked-episode part asserts `assertFalse(locked.videoView().isPlaying())`. The Tencent player never starts here because it has no licence, so every positive wait fails. The negative assertion holds whether or not the lock works, which means it guards nothing. The player does log each address it is handed, under the `TXVodPlayer` tag, as it refuses. That is the one thing in the test environment that reliably shows which clip the screen picked.

I could shadow the player and make `isPlaying()` return true. That would mostly test my own fake, and it would hide whether the right URL was passed. Reading the logged addresses uses what the app actually sends. The shared helpers `TestApp.playedUrls()` and `TestApp.playedUrl()` read `ShadowLog`, return the addresses in order, and give "" before any address has been logged. The list-feed test and the teenage-mode test use the same helpers, so all three stay consistent.

For the swipe I wait for `page.getCurrentItem() == 1` and for the last handed address to contain `/media/1/2_sd.mp4?auth_key=`. I match by `contains` on the path plus `?auth_key=` because the query after it is probably signed per request and is not stable. I keep the `getSequence()` checks so the holder and the address agree. For the locked episode, after idling the looper for a second, I assert that the last handed address is not that holder's `VideoInfo.videoUrl`. I wrap it in `String.valueOf` so a null URL is compared as the text "null". That assertion can only fail if the lock lets the address through. After payment, the test waits for `/media/1/4_sd.mp4?auth_key=` and checks that `layoutLockVip` is hidden.

This file needs an `assertNotEquals` import and a `VideoInfo` import. I rename the first test and give it a doc comment, because "plays" is no longer what it proves. The test should pin down the episode order, the exact media path for each sequence, and that a locked episode's URL is never handed over until payment.